The ball-creation loop in the wallpaper service names its per-ball sprite "bubbleSprite" and its grid "babble". "babble" reads like a typo, and neither name matches the ball drawable and ball count they work with. Just after the loop, the garbage collector call goes through a throwaway local variable for the runtime. These spots should read clearly and consistently so the next person editing ball setup isn't misled. Behaviour must stay exactly the same: same sprites, same grid coordinates, same placement, same arrays filled.

Right now the loop runs ballsNumber times. Each pass builds a GLSprite from R.drawable.ball and a 2x2 Grid whose four corners span ballSize with texture coordinates. It sets width and height to ballSize and attaches the grid. It places the sprite at a random x in WIDTH and a random y in HEIGHT. Then it stores the sprite at spriteArray[i + 1] and renderableArray[i]. The locals are called bubbleSprite and babble, which clash with everything around them: the loop is about balls, the comment says "ball's corner", and the drawable is ball. After the loop, a local r holds Runtime.getRuntime() and exists only so gc() can be called on it.

I want to rename the two locals to ballSprite and ballGrid. That way the sprite and its geometry are clearly tied together and to the drawable. I also want to call Runtime.getRuntime().gc() directly. I'm deliberately not pulling the grid setup into a helper or sharing it with other sprite setup. A pure rename keeps this easy to review and removes any chance of changing what gets built. The index offset of one in spriteArray is probably there because slot 0 holds something else, so I leave it alone. The comment about placement near the far edge stays as it is.

Both variables are scoped to the loop body and r is used only for the gc call. So nothing outside these lines needs to change, and the rename can't shadow or collide with other names. No new test is needed, because behaviour doesn't change. If one exists, it should only confirm that spriteArray and renderableArray still hold ballsNumber sprites, each sized ballSize.